The ticker tape settings page reads and writes its options through AppConfig accessors whose names describe other features: getReplaySpeed, isShowIndicatorNames, isShowNews and isShowVolume. Behind those names they actually hold the ticker tape's speed, enabled flag, change and change-percent flags. Anyone reading the settings page or the tape's scroll timing is misled about what they control, and the names invite misuse by replay, indicator, news or volume code. The accessors should be named after the ticker tape values they really store, and every caller should use those names.

Right now the settings page builds a speed combo box and three check boxes. Each is wired to an AppConfig getter/setter pair. The pair behind the speed combo is named for replay speed but returns and assigns tickerTapeSpeed. The check-box pairs are named for indicator names, news and volume, but they back tickerTapeEnabled, tickerTapeChange and tickerTapeChangePer. The TickerTape component's getScrollDelay also switches on getReplaySpeed, so its timing depends on a method whose name points at a different feature. The fields are right; only the method names are wrong.

I'll rename the accessors in AppConfig to match the fields they touch: get/setTickerTapeSpeed, is/setTickerTapeEnabled, is/setTickerTapeChange and is/setTickerTapeChangePer. Then I'll update the settings page and getScrollDelay to call them. The other option would be to keep the old names and add correctly named wrappers. That leaves two sets of names for the same state, and the wrong ones keep getting used. A straight rename lets the compiler find every caller. The old names probably have other callers, which must be moved over. If any code really wanted a replay speed or a volume flag, it has been reading ticker tape state until now, and I need to check that it doesn't need its own field. Label keys and check-box positions stay the same.

Behaviour shouldn't change, so a test should pin the mapping. Setting each value through the settings page's listener should be reflected by the matching renamed getter. The scroll delay should still follow the ticker tape speed, for example VERY_SLOW giving 10000 ms.